P13nManager's accessor for the guide-tour progress is named getPriceLevel/setPriceLevel, yet it reads and writes settings.guideProgress and has nothing to do with prices. Other accessors are misnamed the same way. Callers and tests are misled about what the value means. The names should say what they hold.

Right now getPriceLevel returns modelRegistry.host.settings.guideProgress. setPriceLevel writes that field and saves the host settings. The screen's initGuide reads it to decide whether to start the tour at level 0, and it stores the new level when the tour advances. In this test class, open() sets the value to 12 so the tour counts as seen, and close() restores the saved value. The name "price level" does not match any of this. I'll rename the pair to getGuideProgress and setGuideProgress, keeping the behaviour the same, save included.

Other names are off in the same way. getStore hands back a GraffitiTool, so it becomes getGraffitiTool, and I'll rename the state-provider methods on the screen too. Every caller has to follow: PersonalizationScreen2, ShopRulesTest, ShopScreenTest, RadialMenuTest, GraffitiTest and EmotionPreview. The tests should behave exactly as before. The guide-tour test still checks that each click saves levels 1 through 12.